The VOD info deserializer keeps a local variable, noMovieData, that is always null and is used only as the fallback when "movie_data" is missing or not an object. This indirection hides the intent. The fallback should read as plain null, with no change in behaviour.

In deserialize, noMovieData is declared at the top, is never assigned anything but null, and is read only in the ternary that builds vodMovieData. The ternary takes that branch when movieDataElement is null or not a JSON object. Anyone reading the method has to scroll up to confirm the fallback really is null. The info field beside it already falls back to a literal null, so the two look different when they behave the same. The fix is to drop the variable and use null directly in the else branch. I am not adding an Optional or a sentinel VodMovieData, because VodInfoResponse already receives null for both fields on the non-object path.

Nothing else needs to change. The cast and the context.deserialize call stay the same. A test should cover three cases: a response with no "movie_data", one where it is a primitive or array, and one where it is a valid object. The first two should produce null movie data, and the third a populated VodMovieData. The non-object input case should still return both fields as null.